The row menu's "Set as" items and "Share" do not reliably act on the copied track. Picking ringtone, alarm or notification for a bundled (asset) track does not change the system default sound. Sharing a downloaded track points at a file that was never written, because the saved file carries an ".mp3" extension. Each of these actions should take effect on the track's copy in the Ringtones folder. When the app may not modify system settings, it should send the user to the permission page and change nothing. These are the app's core actions, so they need tests.

In the adapter, an asset track is copied into the Ringtones folder, the loader is dismissed on a 3000 ms delay, and then, if share is set, the share runs. On that branch setringtone() is never called, so choosing a ringtone, alarm or notification for a bundled track copies the file and stops there. The HTTP branch writes the file as name + ".mp3" and calls setringtone(), but it calls share(name) without the extension. The shared file is then one that does not exist, since the file on disk is name + ".mp3".

The smallest fix keeps both branches and makes them consistent. The asset branch calls setringtone() right after the copy, as the HTTP branch already does. The HTTP branch passes name + ".mp3" to share. I don't want to merge the two download paths into one routine here. The asset comment says the share uses the asset path as the file name under pathfile, and I still need to check that this yields Bell.mp3 under the folder, because that is what a test will expect. setringtone() presumably inserts or looks up a MediaStore row and writes its Uri into Settings.System. So the check has to go from the stored setting back to a file, not stop at "some Uri was written".

For that, the tests need a content provider answering the "media" authority. Robolectric has none by default. I'll register a small stub provider before the activity starts. A helper then queries a row Uri for MediaColumns.DATA and returns the path. That covers both the setting's value and the EXTRA_STREAM of the share intent, and neither assertion depends on how the provider numbers its rows.

The tests drive the real UI. A pick helper clicks the menuiv view of a row, takes the latest PopupMenu through ShadowPopupMenu, and calls its click listener with the menu item found by that id. The first test loops over menu_setas, menu_setasalarm and menu_setasnotification. For each it checks that Settings.System RINGTONE, ALARM_ALERT and NOTIFICATION_SOUND resolve to Ringtones/Bell.mp3, and that the matching toast appears: "Ringtone Set Successfully.", "Alarm Tone Set Successfully." or "Notification Sound Set Successfully.". Running all three on the same row also checks that repeating a copy of an existing file does not break the lookup.

The refusal path matters too. I'll set OPSTR_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package on the shadow AppOpsManager. Then I expect the toast "Allow modify system settings ==> ON ", with its trailing space as the app prints it. I also expect the next started activity to be ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name. RINGTONE must still be null, so nothing gets written when permission is missing.

For sharing, a helper unpacks the chooser: ACTION_CHOOSER titled "Share songs...", wrapping an ACTION_SEND of type audio/mpeg. The asset row must stream Ringtones/Bell.mp3. For the HTTP case I reuse addDing() with the existing local server. The download runs asynchronously, so I wait until peekNextStartedActivity() returns something before reading it. Then the stream must resolve to Ringtones/Ding.mp3, which is exactly what the missing extension breaks. All of these tests call grant() first, so the storage-permission path already covered elsewhere does not get in the way.